The Scan2Pay tracking call cannot record the case where no sign info exists. A Scan2Pay flow that has no sign info cannot report its event without first inventing a value. The event should be trackable whether or not sign info is available, across every tracker implementation.

The abstract `EventTracker.trackScan2PaySignInfo` takes a non-null `SignInfo`, so any caller that lacks sign info either has to skip the event or fabricate an object. The fix is to make the parameter nullable on the abstract declaration. Every override then has to follow, because Kotlin requires override signatures to match exactly. That covers `SegmentAnalyticsTracker` and this `RecordingEventTracker` test double, and it probably covers any other `EventTracker` subclass, which I still need to check.

In the recording tracker, the body only appends the call name to `calls`, so a null argument needs no handling there. In `SegmentAnalyticsTracker`, building the properties must cope with a null `info`, and that still needs a look. A test should show that passing null is recorded as "trackScan2PaySignInfo" and does not throw.